The callback that handles the album save after a photo is deleted has the unclear name AlbumEditActivity$1. Comments and the result observer refer to it by that name, which says nothing about its job. It should have a descriptive name, with delete behaviour unchanged.

Today AlbumResultObserver casts each emitted value to a Resource and hands it a new AlbumEditActivity$1 built from the activity. The editor's class comment and the deleteImage comment also point readers to that name. I am giving the callback a name that says what it does, AlbumEditSaveCallback, in the same package. It stays an inner OnCallback of the activity's BaseActivity and keeps a reference to the activity. On success it shows "删除成功" and calls onDeleted. On failure it runs the base onFailure, clears mPendingAlbums and calls cancelLoading.

The observer builds the callback from outside the activity, so a named class that takes the activity suits better than an anonymous class inside it. I still need to check that toast, onDeleted, cancelLoading and mPendingAlbums can be reached from the package. The observer's import and constructor call and both activity comments need the new name. A test should confirm that a successful save toasts and calls onDeleted, and that a failure clears the pending albums and stops loading.